Several SystemUI call sites pass bare integers where Android framework constants are meant: wake lock levels, receiver export flags and view visibilities. A reader has to know or look up what 1, 2, 0, 4 and 8 stand for, and in one place a comment has to say it. These spots should state their intent directly. Behaviour must not change.

In this factory the registry's wake lock comes from powerManagerProxy.newWakeLock(1, "SystemUIRCDCLock"). A comment above it explains that level 1 is PowerManager.PARTIAL_WAKE_LOCK. The comment only exists because the literal says nothing by itself. If I pass PowerManager.PARTIAL_WAKE_LOCK directly, the comment can go, and I need the android.os.PowerManager import. It is a compile-time constant with the same value, so the wake lock's level and tag stay exactly as they are. The other registry setup, including the ArraySet, the display control lock mapping and the publication ordering, stays as it is.

The same kind of literal shows up elsewhere, so I want to fix them together. AmbientDreamProxy_Factory and StatusOverlayController both pass 1 to newWakeLock. The registerReceiver call in the StatusOverlayController lambda passes 2, which should be Context.RECEIVER_EXPORTED. The WearNotificationShadeWindowController view classes use 0, 4 and 8, which should be View.VISIBLE, INVISIBLE and GONE. Each file needs the right import, and I should check View is already imported where it is used. A test would only confirm that the wake lock is still requested with the partial level and the same tag. Since the values are identical, the existing tests probably cover this already.